The home screen's novelty offers do not reliably show up. Signed-in users get no clear state when the list fails to load or comes back empty, and they cannot add a novelty to their pre-order cart from the card. Guests who skipped registration see only the login prompt. The home screen should show the current shop's novelties as a paged list, with each card showing how much is in the cart and offering +/− steps. A failed load should show the error page with a retry, and an empty result should show the empty-home page. That empty page should also appear for guests, under the login prompt.

Today, HomeScreen builds the login-without-registration stub inline. It uses an AndroidView whose factory inflates LayoutStubLoginWithoutRegistrationBinding and wires logInButton to viewModel.logIn. The novelty adapter is a ListAdapter of BaseOfferResponse with only onOfferClick. Nothing in this screen gives it paged data, reacts to its load state, or connects a cart counter. So the screen cannot tell "still loading" from "failed" from "nothing to show", and a card has no way into the cart.

The adapter moves to PagingDataAdapter<Offer> with onCounterClick and cartItem, and the view model gains an offers Flow<PagingData<Offer>> and changePreOrderCounter. Given that, the screen should own the wiring. When loginWithoutRegistration is false, I start a LaunchedEffect keyed on the adapter that does collectLatest on viewModel.offers into adapter::submitData. A null value, meaning not yet known, starts nothing, and a guest never loads offers. I assign the callbacks on every recomposition rather than once, so the lambdas capture the current shop. onOfferClick follows HomeFragmentDirections.toOffer with the offer and shop ids. onCounterClick goes to changePreOrderCounter. cartItem observes the cart item through cartInteractor, or emits flowOf(null) when there is no shop, so the card simply shows no count.

For the states, I collect adapter.loadStateFlow as state, starting from null. I put it in a list of sections built with listOfNotNull, so more paged sections can join later without rewriting the checks. A refresh LoadState.Error counts as a failure, except when the error is NoElementsException, because the server reports an empty section that way, and that is empty, not broken. A failure shows the error page with UiState.Failure, and its retry calls both adapter.refresh and viewModel.refresh, so the profile data and the list reload together. Otherwise, the empty page shows only if there is at least one section, the adapter has zero items, and every section has either errored (which here can only mean NoElementsException) or finished refreshing with endOfPaginationReached on append. While loading, neither stub appears. Guests get the empty page set to PagingUiState.Loaded(isEmpty = true) directly under the login stub, since their home lists nothing.

Three stubs now need the same inflate-and-bind pattern, so I pull it into a small private BindingView composable. The obvious shortcut is to set everything in the factory, as the existing login stub does. That breaks for the error page: the factory runs once, so a second, different failure would keep the old UiState. The factory therefore only inflates through DataBindingUtil. The update block fetches the binding with getBinding, applies the caller's bind, and calls executePendingBindings, so variables follow each recomposition. Setting the login click listener again on each recomposition is harmless.

DataBindingUtil.inflate passes no binding component. The generated LayoutStubEmptyHomePageBindingImpl constructors therefore need to take a nullable DataBindingComponent. I also need BR.pagingUiState on that layout, and the view model needs its new interactors injected.

A test should pin down several cases. A guest sees the login stub plus the empty page, and no offers are requested. A refresh error other than NoElementsException shows the error page, and retry refreshes both the adapter and the view model. NoElementsException, or a finished refresh with no items, shows the empty page. A refresh still in progress shows neither. A card's "+" reaches changePreOrderCounter with true, and "−" appears only when the cart holds the offer.